The particle buff still refers to libGDX classes and methods by short, unclear names, and it reads frame time from a local clock wrapper. It should use the proper libGDX API: the real particle effect and batch types, and their start, scale, position and draw calls. It should take frame delta from libGDX itself, so the buff compiles against the standard library like the other entities being moved over.

Right now ParticleBuff keeps its effect in a field of type `f`, and `draw` takes an `a_2` batch. It starts the effect with `s()`, scales it with `b(scale)`, positions it with `a(x, y)` and draws it with `a(batch, delta)`. The delta comes from `Core.Clock.getDelta()`. Those names tell a reader nothing. They are the same ones SpikeTrap, MapDoor and Chest are giving up for `ParticleEffect`, `Batch`, `start`, `scaleEffect`, `setPosition` and `draw`, so this buff has to follow or it won't match `GameAssets.createParticle` or the `BaseBuff.draw` signature once those move to `Batch`.

The behaviour stays as it is. The effect still starts once in the constructor, and `setScale` still scales it and stores `scale`. `draw` still moves the effect, then advances it by the global frame delta and not by anything passed to update, and I keep the comments that say so. I use `Gdx.graphics.getDeltaTime()` directly rather than adding a shim, the same as the sibling classes. BaseBuff and any subclasses that override `draw` probably need the same `Batch` parameter type, so I still need to check them. A test should check that the effect is started once, that scaling reaches the effect, and that `draw` sets the position before rendering.